The publish test file has unresolved merge-conflict markers left over from merging the fix20 branch, so it does not compile and no test in it can run. Both sides of the conflict should survive as separate, working test methods.

Right now the test class mixes HEAD's code with fix20's code between the conflict markers. On HEAD's side there is the `reopen` helper and a test that waits for `tv_publish` to become enabled and then asserts there is no `videoId`. On fix20's side there is a new test, `keepsTheDraftOfAReviewOfAFilmWithNoCover`, which saves a draft with no cover and checks that the draft box lists one item. The markers stand in the middle of a method, so the HEAD method has no closing brace of its own and the file cannot be parsed.

Neither side replaces the other, so I am keeping both. I drop the three marker lines, close HEAD's method with its own brace, leave a blank line, and let the fix20 `@Test` method follow unchanged so the final brace closes it and the class. The coupon and VIP test files had similar conflicts, with fix22 and fix20 respectively, and each is resolved in its own way there. Once the file compiles again, both tests should run on their own and pass.